The car-team creation test does not go through the app's own place search. When the suggestion search in stubs/sdk returns no places, which is what happens today, the test builds a suggestion result itself by reflection and hands it straight to the activity. As a result, the search request and its answer are never actually checked. The suggestion search should answer place keywords the way the search SDK would. The test should then only type a keyword, wait for suggestions, and pick one, so that it shows whether a user can really choose a start point and a destination.

Today `pickPlace` clicks the row and takes the latest dialog. It types the keyword into the `endAddress` field, runs the host for a fixed 300 ms and then looks at the `listView` adapter. If the adapter is empty, it builds a `SuggestionResult.SuggestionInfo` itself: key is the keyword, city is 北京市, district is 海淀区, plus a fixed `LatLng`. It gets the private `SuggestionResult` constructor by reflection and calls `onGetSuggestionResult` on the activity directly. Only then does it check that the list is not empty, click the first row and expect the dialog to close. This fallback is why the helper needs the `AddCarGroupActivity` handle and has to throw `Exception`.

The trouble is that the fallback runs every time, because the suggestion search in stubs/sdk answers nothing. So the test never checks that the activity sends a suggestion request or that a real answer reaches the adapter. It only checks that the activity can draw a result the test made by hand. It also depends on a private constructor, which can break if the SDK's shape changes. Once the stub search answers keywords itself, the fallback is dead code and only hides failures.

I will remove the fallback completely instead of keeping it as a safety net. If I keep it, a broken search path would still pass. Instead of the fixed 300 ms wait, I will wait with `host.until` until the adapter has at least one entry, and assert on what it returns. That way the test does not depend on how long the answer takes to arrive, and a search that never answers fails at that assertion. The helper then needs only the row and the keyword. The launched activity is no longer needed, so the test can drop that local variable. The SDK model, reflection and collection imports go too.

The destination keyword changes from 雁栖湖 to 首都国际机场, probably because that is a place the stub search can answer. I still need to check that it returns suggestions for both 中关村 and 首都国际机场, inside the located city. I also need to check that the first suggestion carries the keyword into what the activity writes to `address_start` and `address_end`, because the test asserts that those texts contain the keywords. Other tests that relied on old stub behaviour may need updating along with this, so I should run the rest of the test suite as well.

The test should pin down the whole user flow. It should check the 请输入起始地 toast before any place is chosen and the 请输入目的地 toast after only the start is chosen. For each pick, suggestions must appear without the test injecting them, and tapping the first one must close the dialog. Both address fields must show the chosen places, and creating the team must end with 创建车队成功.